The reader's post rows carry image controls for bookmarking, sharing and deleting, and each is meant to show its word ("Bookmark", "Share", "Delete") beside the icon. Nothing in the content-job tests checks this. A label can go missing, or be squeezed too narrow to read, without any test failing. The tests also never tap share on a search or bookmarks row, or tap the bin. The content-job tests should confirm that these rows show each word at full width, that share hands on the right post's link, and that the bin removes the bookmark both on the server and in the local store.

Today the tests reach rows through the `row(text)` helper, which climbs from a text view to the child of the RecyclerView. They tap the bookmark control in the bookmarks-sync test and cover swipe and undo on the bookmarks list. They never look at the label beside an image control, and they never exercise share or the bin. In the search test the reader starts with no signed-in user (`startReader(null)`). From the guest/member split, a guest's share probably asks them to sign up and does not share anything, so that test could not check sharing as written.

For the label I want one small helper that takes a row, the id of an image control, and the expected word. The intended layout probably puts the word as the first child of the frame that holds the image, so the helper looks at `getChildAt(0)` of the image's parent. It checks that the text matches. It then checks that the view is shown and that its width is at least its start padding plus the paint's measured width of the word. A plain text comparison would pass even if the label were clipped to nothing, and truncation is exactly the failure I care about. Putting the label's width in the message makes a failure easy to read.

For share I add a helper that takes the next started activity from the application shadow. It treats that activity as the chooser, unwraps its `EXTRA_INTENT`, and returns the inner `EXTRA_TEXT`. The test then only needs to check that the text contains the post's path segment: "/1001/" for the search hit and "/1005/" for the bookmark. I don't want to tie the test to the full link format, so a contains check is enough. The search test has to start signed in as `MEMBER`, which means its signature needs `throws Exception` like the other signed-in tests. I keep its existing query and pagination checks as they are and put the share check before the scroll.

On the bookmarks list, the row for COVER_5 must actually be laid out. Otherwise `getWidth()` is zero and the lookup may not find the row at all. Robolectric's default screen is probably too short for both bookmarked rows, so I give that test a phone-sized qualifier, `w411dp-h891dp`, through `@Config`. That means importing the annotation. Order matters in this test. I check the words and tap share and the bin on COVER_5 only after the undo has restored 1001. I then wait until the server log shows the DELETE for 1005 and `favorite(1005)` is false, because the local store updates only after the server answers. The existing step where BUSINESS_1's title opens the article still follows, so the bin must not disturb that row.

I also add word checks where the bookmark control already appears. In the tag test, the first post shows as the cover, so I check its bookmark word there too. In the sync test, I check the word just before the existing tap.

The tests should therefore pin four things. Each control's word is present and not truncated. A member's share hands on a link that contains the right post id. The bin issues the DELETE for that post and clears the local favorite. None of this breaks the surrounding search paging or bookmark undo flows. Whether the layouts already meet the width check still needs a look when I run the tests.